The upload-avatar repository factory is written against types with unclear short names, such as e_2, h_2 and c_2, where the standard dependency-injection annotation, factory interface and provider type are expected. This makes the code hard to read and ties it to names nobody recognises. It should use the standard Dagger and javax.inject types, matching the other login factories, while keeping its public shape and behaviour.

Right now the class is annotated with `e_2` and implements `h_2<UploadAvatarRepository>`. It holds a `c_2<AvatarRemoteDataSource>` that both the constructor and the static `create` accept. Judging by their use, these are probably the generated-code marker, the factory interface and the provider type, but the names give no clue. I want the factory to read as ordinary Dagger output. That means `@DaggerGenerated`, `implements Factory<UploadAvatarRepository>`, and a `Provider<AvatarRemoteDataSource>` field and parameters. Only the imports and type names change. The field name, the constructor and the `create` method that wraps the provider stay as they are. I'm not touching the `get()` body.

The same rename is going through the sibling factories: `UserRepositoryFactory`, `AvatarRemoteDataSource_Factory`, the di-package factories and the view-model factory. The di-package ones also swap `q.f` for `Preconditions.checkNotNullFromProvides`. Some of those files use fully qualified names. This file already uses imports, so I keep that style and just swap them. Callers that build this factory need to be checked to make sure they pass a `javax.inject.Provider`. A test should confirm two things. First, `create` accepts a `Provider<AvatarRemoteDataSource>`. Second, `get()` still returns a repository built from that provider's value, and the class is usable as a `Factory`.